RemoveGeneratedChapterMutation serializes its variables through a generic shared IdInputAdapter, which is not specific to this operation. Each operation should have its own variables adapter, so that the keys it writes match what its own document declares and other operations cannot break it.

Today RemoveGeneratedChapterMutation's serializeVariables delegates to IdInputAdapter.toJson, passing this. IdInputAdapter is a generically named adapter, so it is probably shared with other operations that happen to take a single id. If the mutation's declared variable name differs from what that shared adapter emits, the request breaks. Any change to the shared adapter for another operation's sake would also silently affect this one. One sibling operation in this batch is moving to an operation-specific adapter, GetLearnWordsByWordIdsQuery_InputAdapter. I follow the Apollo-style naming used there and introduce RemoveGeneratedChapterMutation_InputAdapter. I only swap the import and the call. The expression-bodied serializeVariables and the DeleteGeneratedChapterAdapter for the response stay as they are.

The new adapter class itself still has to exist in app.graphql.adapter. Its keys need to match the variable names in this mutation's document(), which I still need to check. I also want to confirm whether anything else still uses IdInputAdapter before dropping it. A test should serialize a sample mutation and assert that the written JSON object has exactly the keys the document declares, with the right values.